The Oracle storage-option handlers and the snapshot generators in this extension still get their executors, loggers and string helpers through older Liquibase entry points: ExecutorService.getInstance(), LogFactory, and StringUtils. The newer Liquibase core obtains these services through the current Scope. The extension should run against that newer core, so that table and index tablespace and storage options keep being extracted and snapshotted exactly as they are today.

In OracleTableHandler, two places get an executor from ExecutorService.getInstance().getExecutor(snapshot.getDatabase()). The first runs the ALL_TABLES tablespace query. The second runs the dbms_metadata session transform that keeps constraint clauses out of the DDL, and the later DDL calls. Newer core reaches ExecutorService as a Scope singleton, and its executor lookup takes a name as well as the database. I use Scope.getCurrentScope().getSingleton(ExecutorService.class).getExecutor("jdbc", database). Asking for "jdbc" explicitly matters because the transform call is session-level. It is set through the same jdbc executor used for the later DDL queries, so the setting should carry over to them, and the extracted text should still exclude constraints. Another executor could produce different output or none. I import liquibase.Scope and leave the SQL and the appendData handling as they are.

The same swap has to happen in OracleIndexHandler, OracleGenericHandler, CheckConstraintSnapshotGenerator and the stored-logic generator. CheckConstraintSnapshotGenerator and the stored-logic generator also need LogFactory replaced by Scope.getCurrentScope().getLog(...), and they and OracleGenericHandler need StringUtils replaced by StringUtil. Some files end up importing Scope twice, and that duplicate is probably worth cleaning. Tests should check, against the newer core, that a table snapshot still gives TABLESPACE "X" with no constraint clauses in it. They should also check that index storage options come through unchanged and that a missing check constraint still comes back as null.